The splash screen keeps its local broadcast receivers for campaign, link, invite and referral data registered, and keeps its Google API client connected, after the activity is destroyed. The activity should release these when it goes away, so it is not leaked and no stale callbacks fire afterwards.

The splash activity registers four receivers with LocalBroadcastManager: CampaignDataReceiver, LinkDataReceiver, InviteDataReceiver and RefDataReceiver. It also holds mGoogleApiClient. It has no onDestroy, so nothing unregisters those receivers or disconnects the client. LocalBroadcastManager holds strong references to the receivers. Those receivers are probably inner classes of the activity, which would keep the destroyed activity alive, and a late broadcast could still run against it.

I'll override onDestroy. It unregisters all four receivers, disconnects mGoogleApiClient only if it is non-null, and then calls super. I use onDestroy rather than onStop because the receivers are probably registered once during creation, not in onStart. That registration point still needs a look, since unregistering in onStop would break re-entry. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The client may never be built, so it needs the null check. A test should pin down that a broadcast sent after the activity is destroyed reaches no receiver and that the client is disconnected.